The hero views toggle visibility through free-standing helpers such as gone(view) and visible(view). The style differs from the rest of the Kotlin code and reads awkwardly next to calls made on the view itself. Visibility changes in these views should read as calls on the view, with behaviour left exactly as it is.

Today DSHomeHeroOverModule shows or hides headline, subHeadline, bottomSpace, playVideo and overlay by passing each one to global visible/gone functions. DSHomeHeroUnderSpotlight does the same for ctaButton, headline, secondaryLabel and playVideo. The logic around those calls is subtle and has to survive untouched. Empty or null text hides a label. bottomSpace only changes when isVideo is true, so an earlier state stays when it is false. The overlay follows only the two texts, even for a video. A whitespace-only CTA label is still shown.

I'll switch every call site to receiver-style visible() and gone(), which are probably extension functions on View. They need to exist, or be added, and the old global helpers need checking in the other files that change alongside this one. This is a mechanical rewrite, not a redesign, so no branch conditions move. Tests should pin down the visibility of each view for empty versus non-empty texts and for isVideo true and false. That includes the overlay staying gone when both texts are empty on a video.